The grades screen never shows any grades. When it opens, the refresh spinner starts and keeps spinning, and the list stays empty. Pulling to refresh and the app-wide grades refresh broadcast have no effect either. Students should see the grade files of the current semester for their login, using the semester and seminar groups chosen in the grades settings. Each file should keep its type and date and still open when tapped. If there are no files, the screen should say grades are not available. Once the answer arrives, the spinner should stop.

In `GradesFragment`, `loadGrades` only calls `setRefreshing2(true)` and never asks anything for data. `onRefresh` routes through it. `onGradesUpdated` also just calls `loadGrades`, so even an update notification turns the spinner back on instead of filling the list. The `refreshReceiver` matches the `de.obretix.unidos.GRADES_REFRESH` action but its branch is empty. Nothing in this fragment fetches grades or hands them to `adapter`, so the screen is stuck refreshing and never populated.

I'm adding a `GradesModel` singleton alongside the other models. It builds the grades URL from the login's auth token, the `semester` preference (default "auto") and the `seminargroup` set. It picks the `ss` or `ws` files according to the answer's current semester and stores them. If that array is null, it stores an empty list. It then notifies every `DataListener` through `onGradesUpdated`. Errors go through `ErrorModel` as for the other requests. This keeps the fragment as a thin listener, matching how it already listens to `LoginModel`, rather than issuing requests itself. I register with `GradesModel` in `onViewCreated` next to the login listener and remove it in `onDestroy`, because the existing comment says listeners added there are only removed in `onDestroy`.

`loadGrades` now shows the spinner and asks the model to load. The broadcast receiver calls `loadGrades` too. `onGradesUpdated` stops calling back into loading, which would only restart the spinner. Instead it reads the model's grades, sets them on the adapter, sets the empty-state titles (`grades_empty_state_title`, `grades_not_available`), shows the empty state when the list is empty, and stops refreshing. `TestCampus` has to reset `GradesModel.instance` between tests so a stale list or listener doesn't leak. The test should open the grades from the main menu as a logged-in student with the `semester` preference set to "ws". It should check that the title is "Grades" and that the semester's files are listed, and that tapping one downloads with the login and opens it.